Names longer than 128 UTF-8 bytes are cut at exactly byte 128. When that falls inside a multi-byte character, the result ends in a garbled replacement character. Shortened names should end on a whole character and still fit within the 128-byte limit.

Right now the name is encoded to UTF-8, and if it exceeds 128 bytes a String is built from the first 128 bytes. When byte 128 is the middle of a two-, three- or four-byte sequence, the decoder sees an incomplete character at the end and inserts U+FFFD. That gives a name with a stray symbol, and re-encoding it may not even stay at 128 bytes. I'll encode once into a byte array and keep the cut point at 128. Then I step back while the byte at the cut is a UTF-8 continuation byte (top bits 10). Since the length is over 128, index 128 always exists. The cut then sits on a character start, so the prefix decodes cleanly. I prefer this over trimming characters in a loop, or a decoder set to ignore malformed input, because it is a few byte checks and needs no extra classes.

Edge cases: the result can be up to three bytes shorter than 128. A name of exactly 128 bytes, or pure ASCII, behaves as before. The earlier replacement of commas and other steps stays untouched. A test should straddle the boundary with multi-byte characters, such as two- and three-byte characters and emoji. It should assert that the result contains no U+FFFD and re-encodes to at most 128 bytes.